The binding classes for our fragment layouts are built on homegrown helpers instead of the standard AndroidX view binding library. This file uses `viewbinding.BindingViewHolder` and `viewbinding.ViewFinder`, and sibling bindings use a separate `binding` package for the same helpers. So the bindings don't share the standard contract, and anything written against AndroidX view binding can't treat them as bindings. Every fragment binding should implement the AndroidX `ViewBinding` interface and do its child lookups the standard way. Views must be found, and missing ids reported, exactly as they are today.

Today `FragmentChildServiceBinding` implements `BindingViewHolder` from a `viewbinding` package. In `bind` it finds each child with `ViewFinder.findChildViewById(rootView, id)`. The labelled `missingId` block sets `id` before each lookup, so the error that follows can name the view that was missing. Sibling bindings import the same two names from a `binding` package instead. So the custom contract is split across two packages, and neither is the AndroidX one that library code and other modules would expect. That split is the real problem. The fix is to point everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, not to merge the two homegrown packages into one.

The swap is mechanical: change the implemented interface and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. `ViewBindings.findChildViewById` is generic and infers its return type, so the uncast assignments here (`FSAppBar`, `RecyclerView`, `SearchView` and so on) still compile. The sibling files that cast explicitly are harmless and can keep their casts. `ViewBinding` requires `getRoot()` returning a non-null `View`. This class keeps a `@NonNull` `ConstraintLayout rootView`, and I still need to confirm it exposes `getRoot()` with a compatible signature. The included `no_result_found` layout keeps going through `NoResultFoundBinding.bind`, so that nested binding has to move to `ViewBinding` as well.

Beyond this file, every binding that imports from either the `viewbinding` or `binding` helper package needs the same edit. The build probably also needs the AndroidX viewbinding artifact on the classpath, which I should check. Once nothing references the old helpers, they can probably be deleted. For tests, I want each binding to be assignable to `ViewBinding`, and `bind` to return a populated instance when all ids are present. I also want a missing view to still produce the error naming the right resource, for example when `search_view` is absent.